The checkin event publisher, and several other classes alongside it, call Kotlin runtime helpers through short, unclear names such as `e.a0.c.f_2`, `e.h`, `g_2` and a `c()` method. Nobody can tell what these do without guessing. In this file one simple name even means two different things: the lazy holder and the null-check helper. The code should use the standard Kotlin runtime names for lazy values, function types and null checks, with behaviour unchanged. That makes it readable and lets it build against the normal Kotlin library.

Today the `CheckinEventPublisher` constructor checks `tag`, `eventName` and `version` with `e.a0.c.f_2.e`. It stores all three fields and then builds a local `WrapperInitializer`. That class extends `g_2`, implements `e.a0.b.a`, calls `super(0)` and produces the `CheckinEventWrapper` from a method called `c()`. The `wrapper` field is typed `f_2`, which the imports resolve to `e.f_2`, and is filled by `h.b(...)`. `publish` and `sendValue` use the same `e.a0.c.f_2` helper for their argument checks. `publish` also uses `f_2.k` to prefix the permission-failure message. So the simple name `f_2` stands for a lazy holder in one spot and, fully qualified under `e.a0.c`, for the check helper in another. That alone makes the class hard to read, and the names probably do not resolve against the standard Kotlin library at all.

I want to name each piece by the role it plays and leave the logic alone:
- the parameter checks become `Intrinsics.checkNotNullParameter`
- the string prefix becomes `Intrinsics.stringPlus`
- the lazy holder becomes `kotlin.Lazy`, created with the one-argument `LazyKt.lazy`
- the base class becomes `kotlin.jvm.internal.Lambda`, with arity 0 still passed to `super`
- the interface becomes `Function0`, so `c()` becomes `invoke()`

I could instead write a small holder of my own, or switch to `Objects.requireNonNull`. I don't want to, because that would quietly change exception messages and lazy-initialisation semantics across many classes. Mapping the calls to the Kotlin runtime keeps behaviour as it is, and it matches how the sibling files are being converted.

A few details have to carry over. The constructor comment explains that the fields are assigned before the initializer is created, because the initializer reads them. It must now say `invoke()` instead of `c()`, and the assignment order must stay. The lazy value should still be created once, on first access, through `access$getTag`, `access$getEventName` and `getVersion()`. The `stringPlus` call must still tolerate a null exception message, since `getMessage()` can return null. The catch in `publish` keeps swallowing the permission failure and only logs it when debug logging is enabled.

The same aliases appear elsewhere, so those classes need the same treatment:
- In `MotoTipsViewModel`, `a`/`c()` becomes `Function0`/`invoke()` and `h.b` becomes `LazyKt.lazy`.
- In `AnalyticsIntentService`, `e.k.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, `e.h.a` becomes the two-argument `LazyKt.lazy`, and `e.a0.c.d_2` becomes `DefaultConstructorMarker`.
- In `TourCompleteActivity`, `f_2.d` becomes `checkNotNullExpressionValue`, `f_2.f` and `f_2.e` become `checkNotNullParameter`, `k.NONE` becomes `LazyThreadSafetyMode.NONE`, and `l`/`t` become `Function1`/`Unit`.

Other files may use these names too, so I still need to search the project for any remaining `e.`-prefixed imports.

Tests should pin down the following:
- Passing null for `tag`, `eventName` or `version` throws and names the offending parameter.
- The wrapper is not built in the constructor, is built on first use with the stored values, and is built only once.
- `publish` with a null resolver fails the parameter check, while a permission failure inside it does not reach the caller.
- `sendValue` rejects a null `name` or `value`.